When several threads ask a GrammarMachineImpl for its cached SAXParser at the same moment, more than one parser can get built. A thread can also be handed a parser whose features and properties are still being set. Lazy creation should yield exactly one fully configured parser, and every caller should see it.

Today the getter checks whether `parser` is null outside the lock, then takes the lock on `GrammarMachineImpl.class` and builds a new SAXParser unconditionally. Two threads can both pass the outer check, and the second one replaces the parser the first one built. Worse, the field is assigned before the namespace, validation, augment-psvi, locale and buffer-size settings are applied. A thread that skips the lock because the field is already non-null can therefore pick up a half-configured parser. The field is also not volatile, so nothing guarantees the write is visible to other threads.

I'll use proper double-checked locking. I mark `parser` volatile and re-check for null inside the synchronized block. I build and configure the parser in a local variable, and I publish it to `this.parser` only after the last property is set. Simply synchronizing the whole method would also work, but it takes the instance's lock on every call. The existing outer check shows that a lock-free fast path is wanted. The local deliberately shadows the field, so every configuration call lands on the local.

The other GrammarMachineImpl has the identical pattern and needs the same fix. A test should have many threads call the getter at once, check that they all get the same instance, and check that it has the expected features set.